The premium offer check on the home screen no longer builds against the current core APIs. The revenue mapper's new-user offer lookup no longer takes a home-screen flag and may return nothing, and the level context exposes the premium dialog state under a different name. The check should compile again and keep its behaviour, including setting offer days when no offer is returned.

Today PremiumOfferCheck calls viewModel.revenueMapper.getOfferTokenForNewUser(dayCount.toInt(), isFromHome = true) in two branches: for a day count of at most 3 without a trial or subscription, and afterwards for users still without a trial or subscription. It treats the result as non-null and reads offer.offer.productId and offer.offer.offerDays. On day 2 it also sets levelContext.showPremiumDialog for free users who haven't seen the third-day rating. The lookup now takes only the day count and returns a nullable result, and the dialog flag is named premiumDialogVisible. The same rename appears in loadStreakData, and other helpers are being moved to current member names, so this fits a broader clean-up.

I drop the isFromHome argument and fall back to a default PremiumOfferResponse() with the elvis operator rather than returning early on null. That keeps the existing flow. The comment already says a missing productId means no product fetch while offerDays is still set. So a default response moves down that path, and offerDays in screenStateFlow gets whatever the default holds, which probably means no offer. I still need to check that the default's nested offer isn't null. A test should pin down that a null lookup result fetches no product, still updates offerDays, and that the day-2 free-user case sets premiumDialogVisible and thirdDayRatingShown.